In LeaderboardItemContent, the call that writes the composite key hash names its helper by its full package path. The file's other imports, such as n0.l_2, are handled differently. I want that call to read like the surrounding imported code, with behaviour exactly as it is now.

When impl.O is set or impl.L() differs from compositeKeyHash, the title-column branch calls p2.a_2.y with the hash, impl, the hash again and setCompositeKeyHash. That logic is fine. The only problem is that the fully qualified name makes the line noisier than its neighbours. The fix is to import p2.a_2 and call a_2.y directly. The arguments and the guard condition stay as they are.

I have to watch for a clash on the simple name a_2. Just below, androidx.compose.foundation.layout.a_2.s is called fully qualified, so it does not bind the bare name and there is no conflict there. I still need to check the rest of the file for any other import of a simple a_2, because that would make the new import ambiguous or change which y resolves. I don't plan to shorten the other fully qualified calls now. This is a pure rename of a reference, so compiling is the main test. An existing composition test that hits the key-hash write path would confirm nothing changed.